The task manager code carries a run of misspelled identifiers: mAllPackagInfoItem, the numbered mStatus1, nofifyingCycleOptionValue in UnusedAppsListActivity, and similar typos such as runnning, packageNmae, Hiddenn and Intem in the neighbouring package, service and cache classes. These names make the code harder to read and search, and they invite copy-paste of the wrong spelling. I want these identifiers spelled correctly across the affected classes. Behaviour, log output, alarm scheduling and the unused-apps status text must stay exactly the same. Only names change.

In UnusedAppsListActivity, the field holding every installed non-system package is mAllPackagInfoItem. The MSG_GET_LIST runnable fills it from mPkgInfo.getInstallAppPackageList() and passes it to removeOverPeriodPackage. The status TextView is mStatus1, even though there is only one status view. onCreate binds it to R.id.status, and updateStatus writes the unused-application count into it. In the static calculateAndSetNextNotifyingTime, the local that holds getNotificationPeriod(context) is nofifyingCycleOptionValue. It feeds the early return when the option is 0 and both Log.d lines that print cycleOption.

None of this is a behavioural bug. It is spelling. Grep for "PackageInfoItem" skips the misspelled field, the "1" suffix suggests a second status view that does not exist, and the misspelling of notifying makes the cycle logic slower to read. The same kinds of typo appear in the sibling classes, so I am fixing them together rather than leaving the codebase half-corrected.

I am renaming in place rather than introducing new accessors or restructuring. The field becomes mAllPackageInfoItem, the view becomes mStatus, and the local becomes notifyingCycleOptionValue. In this activity the field, the view and the local are private or method-local, so every reference lives in this file. Those are the declarations, onCreate, updateStatus, the runnable, the zero check and the two log statements. I am not touching the log message text itself. Only the concatenated variable changes, so output stays byte-for-byte the same.

The siblings need the same treatment. In PackageInfo, the locals are installedPackgeInfoItems, runnningPackageInfoItems, runnningProcess, runnningTask and lunchers, and the parameter is runnningPkgList. In PackageInfoItemFactory, the local is packageIntemCache. In the remote service's killPackage the parameter is packageNmae, and in its Binder stub the local that receives data.readString() is also packageNmae. Parameter names do not affect the AIDL wire format, because readString order is what matters, so that rename is harmless. SpecialPackageList is different. The method addMemoryClearHiddennPackage is referenced across classes, while the arrays spelled Hiddenn are private to SpecialPackageList. I rename the method and its caller in PackageInfoItemFactory together, and I still need to check every other call site in the project so nothing is left pointing at the old name. The Javadoc comments that mention these names get updated too, so the docs match.

There are some edge cases to watch. mStatus must not collide with any existing member of that name in the activity or in ListActivity. I believe it does not, but the compiler will confirm it. Renaming the local in a static method cannot shadow anything. PackageInfoItemCache is a serialized class, but I am only renaming locals that hold it, not its fields, so existing cache files still deserialize.

For testing, compilation is the main guard against a missed reference. Beyond that, I check that the unused-apps screen still shows the count, that choosing notification period 0 still skips scheduling, and that a non-zero period still reschedules with the same log output. A killPackage call through the service should still kill the package and trigger the delayed running-apps broadcast.